The route helpers for in-app links and image paths are built on helper calls whose names are unclear, such as `mh2.A`, `iq4`, `sn0.b1` and `CollectionUtils3`. Their argument orders are easy to misread, and some take numeric flags whose meaning is not obvious. Nearby code such as the HTTP client and interceptor is moving to the standard Kotlin and OkHttp types, and this file should follow so it reads the same way. Behaviour must not change: the same link normalisation, image path resolution, id matching, segment encoding and party path building.

Today this file goes through a set of unclear helpers for plain string and collection work. Prefix checks go through `TextStrings.startsWith(str, false, prefix)`, with the flag before the prefix. Trimming and containment go through `CollectionUtils3`. Equality goes through `mh2.A`, the list literal through `ar6.t0`, and the non-null list through `ArrayLists.nonNullList`. A failed URI parse is wrapped in an `iq4` and detected with `instanceof`. Joining uses `sn0.b1(parts, "&", null, null, null, 62)`. None of these tell a reader what they do. The surrounding code is moving to Kotlin stdlib and OkHttp types, so this file should use `StringsKt`, `CollectionsKt`, `Intrinsics`, `Regex` and `Result` directly.

The main risk is argument order and hidden defaults. `StringsKt.startsWith` takes the prefix before the ignore-case flag, so every call flips order and keeps `false`. `trimEnd` takes a char array, so `'/'` becomes `new char[]{'/'}`. Three calls carry opaque numbers: the old `split(..., 6)`, the `b1(..., 62)` join, and the matcher helper. I spell each one out explicitly. The split becomes no ignore-case with limit 0, meaning unlimited. The join gets an empty prefix and postfix, limit -1, "..." and no transform. I still need to confirm that the old numbers meant exactly those defaults, probably bit masks of defaulted parameters. If the split had been limited, a query with many `&` parts would behave differently.

For the image resolver I drop the match-result wrapper and use the `Matcher` itself. `matcher.find(0) ? matcher : null` stands in for the old helper, and `group(1)` and `group(2)` replace the map-style group lookups. `find` searches rather than requiring a whole-string match, but the pattern is anchored with `^` and `$`, so the outcome should be the same. The `..` rejection, the quest versus media branch and the empty `catalogUrl` fallback to null stay as they are. I keep `java.util.regex` rather than switching this spot to `kotlin.text.Regex`, because the pattern is compiled locally and the plain matcher is the most direct replacement. `idPattern`, a public static, does become a `Regex` with the same expression. Any callers that used the old wrapper's methods will probably need a look.

In `normalizePath`, the parse failure becomes `ResultKt.createFailure(ex)` and the check becomes `instanceof Result.Failure`. Whether that nested class is reachable from Java here needs checking when compiling. The null-on-failure path stays: an unparseable raw path still yields null.

Other files move together. The cache interceptor now implements OkHttp's `Interceptor`. `ApiClient` builds an `OkHttpClient` and uses `Json`. The step-key helpers use `StringsKt` and `CollectionsKt`. Anything that reads `RoutePaths.idPattern` or `knownPaths` should be re-checked for the changed type of `idPattern`.

Tests should pin down the behaviour before and after.
- `normalizePath`: "/chat/" reduces to "/chat", a bare "/" survives, a `/chat` link with `room=`, `with=` or `requests=` yields null, and `/tavern` keeps only `find=1`.
- The image resolver: an https URL passes through, `quest:` and `media:` resolve against the trimmed campaign id and catalog URL, a path containing `..` returns null, and an empty catalog returns null for media.
- `isSafeRelativePath`: rejects `//` prefixes and backslashes.
- `encodeSegment`: turns spaces into `%20`.
- The party path: no query parts gives no `?`, and several parts join with `&`.